The chart options state (and the other screens that call it) obtains its placeholder channel through `UbiChannel.getEmpty()`. The channel entity helpers now expose the placeholder as the `empty` property, so this call no longer lines up with them. Update this state holder to the new form so it keeps compiling and still starts from, and resets to, an empty channel.

`UbiChartViewOptionsProviderState` seeds `_channel` with `UbiChannel.getEmpty()`. Its `init` block sets the same value again, together with `_isPresented`, `_initPeriod` and `_initMisc`. The channel entity extensions are moving from a `getEmpty()` function to an `empty` extension property. The glance view is also being switched over, including its `==` and `!=` comparisons against the placeholder. So here I swap the import and both call sites to `UbiChannel.empty`. The other initial values stay as they are: `false`, `Period.Recently` and `Misc.default`.

I don't keep a `getEmpty()` shim around. Mixing both spellings would invite drift. It would also matter for the comparisons elsewhere if the property ever returned a different instance than the function did. I still need to check whether `empty` is backed by a fresh or a cached value, since equality checks elsewhere depend on it. Any other caller of `getEmpty()` in the project has to be moved too. A quick test should show that a fresh state exposes a `channel` equal to `UbiChannel.empty`.